Cancelling a subscription in the binder feeds interactor does not actually cancel it. The feeds, pending-invites (delegate) and retrieve cancel paths hand the stored request id to the client's setUserAgent, which sets a user-agent string instead of dropping the listener registered under that id. Old callbacks can therefore keep firing after cleanup or a resubscribe, and stray ids end up as the user agent. Cancelling should remove the listener for that request id, consistently with the other interactors that cancel the same way.

Today cancelFeedsRequest, cancelDelegateRequest and cancelRetrieveRequest each check that their id is non-empty, call client.setUserAgent with it, and then null the field. The guard and the clearing are right, but the call is wrong: it overwrites the user agent with a UUID and leaves the listener registered under that id, so replies for a subscription the caller thinks is gone can still reach the old callback. subscribeAllFeeds2 and subscribePendingInvites3 cancel the previous id before generating a new UUID, so every resubscribe probably leaves one more orphaned listener behind.

The fix is to call client.unregisterListener with the same id in each of the three methods. I am not adding a server-side unsubscribe request here, as the profile interactor does with UNSUBSCRIBE_USER, because these cancel methods only ever did local cleanup, and sending a new request would change protocol behaviour beyond the fix. The empty-id guard and the nulling of the field stay as they are, so a second cancel call still does nothing. The comments in cleanup, subscribeAllFeeds2 and subscribePendingInvites3 that name setUserAgent need to say unregisterListener instead. Cleanup still calls only cancelFeedsRequest and cancelRetrieveRequest, not cancelDelegateRequest, and I am not changing that here.

The same misuse appears in the channel list, presence, workflow, user binders, file/folder, profile and meets interactors, so they are corrected together. The rest of the project still needs a search for setUserAgent calls that take a request id. A test should check that each cancel path calls unregisterListener with exactly the stored id and never calls setUserAgent. It should also check that resubscribing unregisters the previous id before tracking a new one, that an empty or null id triggers no call, and that a reply dispatched under a cancelled id no longer reaches the callback.